The B15 test shows that a package opens its plans, but it never checks that tapping a plan picks it. That behaviour is untested, so a regression would go unnoticed. The test should also confirm that a tapped plan, such as "12 months", becomes the one the package's details offer.

Today `packageInTheSettingsOpensItsPlans` opens settings with purchase on and taps the "Basic" row. It waits for `PackageDetailsFragment` and stops once "1 month" appears. That proves the plans are listed, not that the user can choose one. I'll extend this test instead of writing a new one, because the setup to reach the plan list is exactly what it already does. After the existing check I'll tap "12 months" with `driver.tapRow`. Then I'll wait for "Basic, 12 months", which I take to be how the details label the chosen plan. I'll allow it 10 seconds, since the screen is already loaded.

The doc comment should say that a tap picks a plan. The failure message should include `driver.describe()` and `shownTexts()`, like the others. I still need to confirm that the fragment really renders "Basic, 12 months" once a plan is selected, because otherwise the test fails. The added steps pin down only that selection updates the offered plan. Buying is covered by T10.